The song list adapter that shows songs with play buttons and a context menu calls the Android support library and the image loader through short, unclear names: a class `k`, an object `u`, `a_2.c`, and fragment transactions chained as `a().a(...).b(...).c()`. Nobody can tell what the code does from reading it, and it does not line up with the documented support-library and Picasso APIs the rest of the project is moving to. I want this adapter written against the named APIs. Row highlighting, album art loading, the playlist and song-info navigation, and the add-to-playlist dialog should behave exactly as they do now.

This adapter binds each song row. It tints the title and subtitle blue when the row's `externalId` matches the player's current song. It loads album art with a placeholder image. When play is pressed, it flashes the row with a pressed colour and then resets it to white on the UI thread from a `TimerTask`. Its popup menu does three things: it swaps in `StoreTabFragment`, it shows `AddToPlaylistDialog`, or it pushes `SongInfoFragment` onto the back stack. All of this goes through the unclear names: `k` for the activity type, `u` for the image loader, and `android.support.v4.b.a_2.c` for the colour lookup.

The problem is readability, and probably also compatibility. These names say nothing about their purpose, and they will not match the published support library or Picasso. From how each call is used, the mapping is clear. `k` is the activity that owns a support fragment manager and has `runOnUiThread`, so it is `FragmentActivity`. The colour call takes a context and a colour id, so it is `ContextCompat.getColor`. The loader chain is `Picasso.with(context).load(...).placeholder(...).into(...)`. In the fragment chain, the four-id call is `setCustomAnimations`, `b` is `replace`, the string call is `addToBackStack`, and the last call is `commit`. The sibling adapters and `AlbumOnlineFragment` are being converted the same way, so I am following that pattern rather than adding local aliases or wrapper helpers. Helpers would just be another layer of unclear names.

Only one spot is more than a rename. The art source is currently `song.album.getArtUrl()`. Several other converted call sites load `getImageUri()`, which elsewhere is put into a bundle with `putParcelable`, so it is probably a `Uri`, and Picasso accepts that. I will switch to `getImageUri()` for consistency. I still need to check that `getArtUrl()` and `getImageUri()` resolve to the same artwork, and how each handles an album with no art. Otherwise rows could start showing only the placeholder.

Call order needs care. The animation ids must stay in their current order in both transactions. The store swap uses `slide_enter, slide_exit, slide_in, slide_out` and has no back-stack entry. The song-info push uses `slide_in, slide_out, slide_enter, slide_exit` and adds to the back stack under `"pstack"`. Mixing these up would not fail to compile, but it would change the navigation feel and what Back does. The playlist dialog is shown through `getFragmentManager()`, not the support manager. I am keeping that, since `AddToPlaylistDialog` is probably a framework dialog fragment. The cast of `context` to the activity type is also unchanged. It still throws if the adapter is ever built with a non-activity context, and this rename neither fixes nor worsens that.

Beyond this file, every other reference to these unclear names has to be converted together. That includes the paging adapter base class and its `items` field. Otherwise the build will mix the two naming schemes. The Gradle dependencies probably need to declare Picasso and the support library under their real coordinates if they do not already. That still needs a look.

For testing, the first check is that the module compiles with no remaining references to `k`, `u` or `a_2`. On a device, several things should be pinned down. The currently playing song's row is tinted blue. Tapping play briefly shows the pressed colour and then returns to white. Art appears with the placeholder shown first. "Song info" slides in and Back returns to the list. The playlist-store action replaces the container without a back-stack entry. It is worth one explicit check that the art for several albums matches what appeared before the switch to `getImageUri()`.